The omni edit screen logs analytics through several differently named helpers, including one for material fills. The material-fill event should go through the same event-sending path as the prompt events. That keeps reporting consistent and lets the old per-purpose helpers be dropped.

When a picked asset fills a task input, OmniEditViewModel logs "MATERIAL_FILL" through `track`. The payload holds material_type, the asset url, the input's index (its position in the task inputs, or 0 when the inputs are null), and re_work_id (from getFromWorkId, or 0 when null). The input view model's getLogParams are merged in. Elsewhere, OmniActionHandler is moving its prompt events from trackPromptEvent to sendEvent and its object events from trackObjectEvent to sendAction. The routing calls there move to KrouterDispatcher.route with RouteRequest.create. `track` probably belongs to the same set of helpers being retired.

A material fill is a plain event, not an action, so I route it through sendEvent rather than sendAction. I leave the event name and every parameter key and value as they are, so downstream reports see no difference. I still need to check whether `track` has other callers before deleting it. A test should confirm that sendEvent receives "MATERIAL_FILL" with the same merged map, including the 0 defaults for index and re_work_id.